The test helper that simulates a finger tap on a view is tied to the signed-in test fixture, even though tapping has nothing to do with whether a user is signed in. Tests that only drive the UI still have to go through the sign-in helper to press a button, which is confusing and couples unrelated concerns. Tapping should be a general capability of the app test harness, usable from any UI test. The feedback, profile, display-name and data-sharing tests should rely on that general harness instead.

Today the feedback test presses buttons through SignedIn.tapOnScreen: the submit button on FeedbackActivity (twice, once to check the "enter comments" toast and once after filling in the comment), the clickable profile row found by walking up the parents until one has click listeners, and the AlertDialog buttons in the press helper. The same file already leans on AppOnThisMachine for waitFor, so two fixtures are mixed for what is plain UI driving. The cause is only where the helper sits: a tap is a harness concern, not a sign-in concern.

I want every call site to go through AppOnThisMachine, which already owns the machine-level helpers such as waitFor, backend and firstOf. I could keep SignedIn.tapOnScreen as a forwarding shim, but that keeps the misleading coupling alive. Moving the calls outright makes the intent clear. The tap logic itself should move over unchanged, so nothing about how a view receives the click differs. The sequences that follow a tap, such as idling the main looper, reading the latest toast or the next started activity, and waiting for a dialog fragment by tag, stay as they are.

This has to happen in every test that taps, not just this one: ProfileActivityTest, ChangeDisplayNameTest and DataSharingTest all call it, and other files probably do too, so I still need to search the project for remaining SignedIn.tapOnScreen uses before deciding what to do with the old method. The existing tests are the check. They should pass exactly as before, with toasts, started intents and backend requests unchanged.